The subscription checkout test goes through a small private helper that looks up the payment-methods sheet by its tag, picks a method, submits and waits for the drop-in launch. That indirection hides what the test actually does, and the test already holds the sheet. The test should read top to bottom, with the same checkout flow and the same assertions.

Today the `checkout(int method)` helper finds the `PaymentMethodsSheet` through `profile.getSupportFragmentManager().findFragmentByTag("PAYMENT_METHODS_SHEET")`. It clicks the given radio button and then `binding.btnSubmit`, and calls `TestBackend.idleUntil` until `peekNextStartedActivityForResult()` is non-null. It returns `getNextStartedActivityForResult()`. As far as I can tell, the only caller is the test that picks `R.id.rb_paypal`. That test already has a local `sheet`, which it uses to check the "Please select a payment method" toast and that `sheet.getView()` is non-null. So the helper repeats a fragment lookup for an object the test already holds, and it pulls the key steps of the flow out of the place where they are asserted on. I still need to search the class for any other call before I delete the helper.

I'll inline the four steps into the test and use the existing `sheet` rather than the tag lookup. The wait stays exactly as it is: idle until an activity for result has been started, then take it. Otherwise the request-code check could race the async submit. The assertions on request code 1101, the `DropInActivity` component and the serialized `CheckoutRequest` stay the same. After that I'll check whether the `PaymentMethodsSheet` and `IntentForResult` imports are still needed; they probably are, since the test's own locals use those types.